From the chat, there is no quick way to type a request and choose whether it goes into the conversation or is asked as a side question (旁路快问) that leaves the main thread alone. Users want a bottom sheet over the chat. It should show the conversation's model and a request field that can be prefilled with text. It should have two actions, send and side question, and either one closes the sheet. Today a quick aside has to interrupt the ongoing conversation.

This file already holds bottom-sheet composables such as PullRequestSheet, so I am adding the new sheet here as ConversationHeader. Callers decide when to show it; probably they gate it on a focus flag they already keep. It takes cascadeId, activeModel, the seed text, and three callbacks: onSend, onAsk and onDismiss. The request text lives in a mutableStateOf that I remember keyed on both cascadeId and text. That way, switching conversations or passing new seed text resets the field instead of carrying a stale draft over. A null seed becomes an empty string. The model label appears only when activeModel is non-null, in the secondary text color. The sheet and its labels follow the other sheets in this file: colors come from ThemeLocals.localColors, and the labels go through Localizer.translate. The labels are the Chinese strings for send and side-question.

Each button trims the text before handing it on, then calls onDismiss itself. This way callers do not need to close the sheet in every callback. Both buttons are disabled while the field is blank, so whitespace-only input can never be sent. Tests should pin down four things. A whitespace-only seed leaves both buttons disabled. Tapping send or side-question passes the trimmed text to the right callback exactly once and then dismisses. A null activeModel shows no model line. Changing cascadeId resets the field to the new seed. I still need to check that the callers' show/hide flag works with onDismiss being called right after onSend or onAsk.